The activities call the request presenter through a mix of method names. This one uses `presenter15.add(presenter15.request(...))`. Other screens use `execute`/`prepare`, `subscribe`/`request`, `add`/`create`, or `request`/`subscribe`, and some read preferences through `getSp`, `getPreferences` or `getString` instead of `getInstance`. Every screen should wire its network requests through the same presenter API, so that requests are consistently tracked and released with the activity.

In the group chat square screen, three requests go through `presenter15`: joining a free group (`joinGroup`), loading the square list (`getGroupSquare` with the current `page`), and fetching WeChat pay info for a paid group (`getGroupPayInfo`). Each one builds a `RequestCallback` inside `presenter15.request(...)` and hands the result to `presenter15.add(...)`. The other activities I'm touching pair different names for the same two steps. BuyerOrderDetailActivity even has them inverted (`request(subscribe(...))`). So the wrapping call and the building call aren't used the same way across the codebase. I'm settling on one pair, `addSubscription(subscribe(callback))`: the inner call builds the subscription from the callback and the outer one registers it with the presenter. It probably needs a check that the presenter base class has exactly these two methods, that the old names go away, and that nothing else still calls them.

Here that means renaming both calls at all three sites. The anonymous callbacks, their `createObservable` bodies, and the `SpUtils.getInstance(..., "stone")` lookup with its "1" fallback stay as they are, because this file already uses `getInstance`. Other activities also switch their preference reads to `getInstance`. There's no behaviour to test beyond compiling. A quick manual check should confirm that loading the square, joining a free group and starting payment still fire their requests, and that nothing keeps running after the activity closes.